Two display bugs in the buying-options bottom sheet. First, prices are meant to appear only on the last option row. When the options list changes length but the option ids stay the same, the wrong row can keep or lose its prices. Second, the large image on the property product card is always grayed out, even for values that are available. It should look disabled only when the value is unavailable.

In `AllBuyingOptionsBottomSheet`, each option row works out `lastItem` inside `remember(it.id)`. The row compares its `index` with `selectedProperty.options.lastIndex`, but the cached result only refreshes when the id changes. If options are added or removed, a row whose id is unchanged keeps its old flag. The prices then sit on the wrong row. The fix is to key the `remember` on everything the computation reads, which is the id, `index` and `options.lastIndex`. I could drop `remember` altogether, since the comparison is trivial. Keying it fully keeps the existing structure and makes the dependency explicit.

In `PropertyProductCard`, `ImageComponent` is given a hard-coded `grayScale = true`. The nearby comment says error handling is already switched on only for unavailable values. So I tie the filter to `!attributeValue.isAvailable()` as well, and keep the gray200 background and placeholder. I update both comments to match. A test should check that exactly the final row shows prices after the list grows or shrinks, and that available values render without grayscale.